The real-player check in the choose-mates view model still calls PlayerDefinition.isRealPlayer(userId) as a static-style helper. Callers elsewhere now use the companion extension form userId.isRealPlayer(). This call site should match, so the build keeps working and the code stays consistent.

When a mate is put on a turn, ChooseMatesOnlineViewModelComm copies chosenMates and reads the mate's userId. If it is non-null and belongs to a real player, it swaps turns with the first already-chosen entry that has the same userId. The real-player test is written as PlayerDefinition.isRealPlayer(userId). The same check in OnlineMatchCreatorProviderComm is being moved to the extension declared on PlayerDefinition's companion. If the plain companion function is going away or changing shape, this call will probably stop compiling. Either way it would read differently from the other call sites.

I'll import PlayerDefinition.Companion.isRealPlayer and write userId.isRealPlayer(). The null check stays in front, so the smart cast still holds and the swap logic is unchanged. I'll also check for any other callers of the old form. A test should confirm that a real user already chosen on another turn still swaps, and that non-real ids do not.